When a heat level sits exactly on a stage's configured maximum, it falls into no stage, and the rank comes out as 0. With the default ranges, a level of 10 gets no rank at all. Levels at a stage's upper bound should get that stage's rank.

In CbStageConfigData, the loop over mDataList assigns s1 and s2 from each CbStageData whose range contains hl1 or hl2. It treats getMax_hl() as exclusive, so any value equal to a stage's max matches nothing unless another stage starts there. s1 and s2 start at 0, so an unmatched level yields rank 0. The existing comment already admits that hl 10 falls through with the defaults. The default ranges are probably written with inclusive upper bounds, so the fix is to make max_hl inclusive for both hl1 and hl2.

The alternative would be to rewrite the default data so the bounds are exclusive. Changing the comparison instead keeps the config readable as written. One side effect: where one stage's max equals the next stage's min, a boundary value now matches both. Because the loop keeps overwriting, the later stage in list order wins, and I'll note that in the comment. Tests should check a value equal to the top max (for example 10 with the defaults), a shared boundary value, and values below every stage's min, which should still give 0.